In Level 2, if the player stays idle after finishing a question, the inactivity timeout still hides the game and shows the resume prompt, even though nothing is paused. That should not happen. Separately, the level's bitmaps are never freed when the activity is closed, which wastes memory.

The rActividad runnable fires after the inactivity timeout. It unconditionally makes preguntaReanudar visible, hides textFinal if it is showing, and stops the clock. Once a question is finished, textFinal is visible and the clock has already been stopped and its time banked. So an idle timeout at that point wrongly presents a resume prompt and hides the end message. I'll return early when textFinal is VISIBLE. That is simpler than cancelling the runnable everywhere a question ends, and it also covers any pending callbacks. The later textFinal check inside run then becomes unreachable, but it is harmless.

For memory, I'll add onDestroy to recycle Imagen1 through Imagen5 and ImagenMal1 and ImagenMal2 before calling super. I should confirm that all seven are always assigned by then, and that no view still draws them after destruction. A test should check that idling on a finished question leaves textFinal shown and the resume prompt hidden.